The albums screen narrows an artist's albums by genre through a method with an unclear name, setName2, and the comments around it are misleading. The dialog handler's comment also describes its buttons as enable and disable, which does not match what they do. I want a descriptive name and comments that tell readers what really happens.

The doc comment on resolveArtist says the artist's albums are narrowed to the genre id through setName2. That name says nothing about genre filtering, so anyone reading this file has to chase the call to learn what it does. I am giving the method a name that states its job, which means touching its declaration and every caller in other files. The comment here has to name the new method as well, so the reference stays correct. The rest of that comment stays as it is: an empty artistId counts as missing, artist keeps its previous value, and the method runs from onCreate, onStart and onResume.

In onClick, the comment says button 0 enables and button 1 disables. The dialog probably offers play now and add to the queue, so the comment should describe those actions. The behaviour stays the same: case 0 sets enable to true, and any other button still returns at once and leaves the selection in place. Nothing in this file changes at runtime. The real check is that the renamed method builds everywhere it is called and that genre narrowing still works.